The app's screens send their API requests, and open some in-app web pages, over plain HTTP to the client backend. Every request should use HTTPS instead, so that traffic is encrypted in transit and keeps working where the platform refuses cleartext connections.

In this activity, both the product list request (getProducts) and the group list request (getGroups) build their Retrofit client with RetrofitUtils.newInstence and an inline base URL that starts with "http://". Other activities and fragments repeat the same pattern with their own inline strings. MyFragment also opens the warranty page in WebViewActivity with an http URL. The fix is to change the scheme to "https://" in every one of these places and leave the host, port and "/client/" path as they are. A shared base-URL constant would be tidier, but every caller already passes its own literal, so I am keeping that pattern and keeping the change to a scheme swap.

What matters most is completeness. I need to search the whole project for any remaining "http://" base URL, including WebView links, or some screens will quietly keep using cleartext. The server has to accept TLS on the same port. The certificate presented for a bare IP address has to be trusted by the client, and I still need to check how RetrofitUtils configures OkHttp for that. A test should confirm that these two requests reach an https endpoint and still parse their responses.